The network layer is pinned to its production IP-lookup host. NetworkManagement.requestInitialData, like the map screen's lookup, passes a literal base URL to RestApiService instead of the shared constant. That means the lookup cannot be pointed at a local or mock server when testing. The device-info reads in the country list and report calls also mix two styles: some use property access and some use getter calls on DeviceInfoUtils. The wanted outcome is that every IP lookup goes through one configurable setting whose default stays the same, and that all device-info reads use the same getter style.

Right now requestInitialData builds its service with RestApiService.invoke and a hard-coded base URL string, then enqueues getIpApi and reports failures through mDataresultinterface. Constant already declares IP_API with that same value, but nothing here reads it, so the literal and the constant can drift apart. MapsViewModel has the same literal. For the lookup to be redirectable, every caller has to read one place. I am also making Constant.IP_API a getter that falls back to the current value, plus a matching setting for the main API host. As a result, requestInitialData and MapsViewModel will pass Constant.IP_API.

I am referencing the constant rather than adding a base-URL parameter to requestInitialData. A parameter would push the choice out to every caller, and the point is a single switch. Since IP_API stops being a const val, it can no longer appear in annotation arguments. That is fine, because it is only read at runtime when the service is built. The override should be a bare host with no path, because the getIpApi paths start with "/" and resolve against the root.

requestCountryList, reportAdValue and reportConnectionProcess each read android_id, the package, the app version, the system version and the actual country code. Two of these reads, pkg and currActualCountryCode, use property access, while getAppVerName() and getSysVer() are calls. I am switching those two to getPkg() and getCurrActualCountryCode() to match. AppUtils gets the same treatment for the app version. DeviceInfoUtils still needs a look to confirm those functions exist with the return types DeviceInfo, AdReportReq and the connection report expect. The rest of each request (the current time, the yyyy-MM-dd day for the connection report, the callbacks) should stay as it is.

A test should set the IP-lookup override to a mock server, call requestInitialData, and check that the request to "/json" arrives there. With the override unset, Constant.IP_API should return the same value as before. A second check should capture the bodies of requestList, adReport and reportConnection and confirm that the package and country code fields match what DeviceInfoUtils returns.